When the coin list loads a second time in the fast-add pager screen, the tabs and pages from the first load stay and the new coins are appended after them. The result is duplicated or stale pages. Each load should replace the pager's contents so that only the current coins appear.

In FastAddVPFragment, the load path sets the offscreen page limit to the snapshot size. It then walks list.getSnapshot() and appends each entity's symbol to symbols and a matching FastAddChildFragment to fragments. The field comment says outright that neither list is ever cleared. A second callback therefore stacks new entries onto the old ones. The tab titles and pages grow, while the offscreen limit only covers the latest snapshot's size, so earlier pages may be destroyed and recreated.

The fix is to clear both lists just before the loop, keeping them index-aligned. I also need to update the field comment to say a new load replaces the old one. Whatever later hands these lists to pagerAdapter probably still needs a look, so the adapter sees the fresh contents and refreshes. A test should fire the load twice with different snapshots and check that the page and title counts equal the second snapshot's size, with symbols in order.